Several test helper classes each have their own way of waiting until the server has answered the app's requests before a screen is closed. Screens has one, MaterialScreens has another, and NoticeActivityTest has a third. They differ in timeouts, in which calls they count, and in how they report failure. The tests should share one consistent wait, so that the late-answer scenarios behave the same everywhere.

Screens.answered spins on the OkGo client's Dispatcher until running plus queued calls reach zero, and throws an AssertionError after 10 s. MaterialScreens.closeBeforeTheAnswers sleeps in 20 ms steps and counts only running calls, so a call that is still queued can slip through. NoticeActivityTest.awaitAnswersQueued loops at most 500 times and then carries on quietly instead of failing. Three copies have drifted apart, so I'm moving the wait into TestSupport as answered(). It will count both running and queued calls, keep the 10 s limit, and report through fail() like the existing await. Next to it goes closeBeforeTheAnswers, which waits for the answers, destroys the controller, then calls idle().

In this file that means deleting answered() and the OkGo and Dispatcher imports. Every caller of Screens.answered still needs a look so it can point at TestSupport instead. NoticeActivityTest will call the shared close helper and drop its throws InterruptedException. Its "Waits, without running the main thread" comment loses its method, so it probably needs removing too. The existing late-answer tests should keep passing, which shows the answers still arrive after the views are unbound without crashing.